The role-level getter on `UserInfo` is misspelled as `GeteRoleLevel`, unlike its sibling getters such as `GetRoleName` and `GetZoneId`. Callers have to use that odd spelling. The getter should be named consistently so that anyone reporting role data can find it and read it easily.

`UserInfo` exposes `GetRoleId`, `GetRoleName`, `GetZoneId` and `GetZoneName`, plus a `SetRoleLevel` setter. The matching getter is spelled `GeteRoleLevel`, with a stray "e". `MainAgent` calls it in two places. One puts `roleLevel` into the JSON object alongside the other role fields. The other is the `RoleLogin` case, which hands the level as a string to `SFOnlineHelper.setRoleData`. Behaviour is correct today; the problem is only the name. I will rename the getter to `GetRoleLevel` instead of adding a correctly spelled alias. An alias would leave two names for the same value, and the misspelled one would keep being used.

A rename breaks every caller at compile time, which is useful because the compiler will flag any call I miss. I update both call sites in `MainAgent`. I still need to search the rest of the project, and any reflection- or string-based lookups, for `GeteRoleLevel`, since those would not be caught by the compiler. A test should confirm that the JSON `roleLevel` field and the level passed to `setRoleData` still equal the value set through `SetRoleLevel`.